When the master HLS manifest loads, the rendition summary reports only how many renditions there are and their bitrate range. It leaves out the picture sizes the manifest lists, so anything reading the summary cannot tell the smallest or largest resolution on offer. It also reports a manifest with no bitrates as a range of zero, which looks the same as a real zero. The summary should carry the width and height ranges along with the bitrate range. Any range the manifest does not give should be reported as absent, not as zero.

Right now, ExoProvider's manifest loader reads the master playlist line by line. It pulls BANDWIDTH values into a list and tracks the highest FRAME-RATE. Then it calls hlsManifestLoaded with a RenditionAlternatives built from the count and from the min and max bitrate divided by 1000. When the list is empty, both ends fall back to 0. That is the second problem: a consumer cannot tell a missing bitrate from a zero one, and sizes are never read at all even though variant lines usually carry RESOLUTION=WxH.

I'll add a RESOLUTION pattern next to BANDWIDTH and FRAME_RATE, with two integer capture groups, and match it on the same lines we already scan. Widths and heights go into separate lists, and I take min and max of each independently. I could pair them and report the smallest and largest rendition as a whole. But that means choosing an ordering, and the consumer asked for ranges, so independent extremes are simpler and honest. RenditionAlternatives changes to nullable Integer fields with Optional getters and a seven-argument constructor. An empty list passes null, not 0.

There are edge cases. Some variants may lack RESOLUTION, for example audio-only ones, so the width list can be shorter than the bitrate list. The ranges then describe only the variants that state a size, which is fine for a range. renditionCount still comes from the bitrate count. Because the getters now return Optional, every caller of getMinKbps and getMaxKbps probably needs updating, and those still need a look. A test should pin down several things. A manifest with mixed resolutions gives the right independent min and max. A manifest with no RESOLUTION gives empty optionals. A manifest with no BANDWIDTH gives empty bitrate optionals, not zero.